The party-editing scene no longer builds against the reworked engine API. It still refers to the old names: the Screen drawing type, TextBuffer, add for child controls, getLabels, getSystemStrings and getScreen on the service locator, the tick, relayout and contains hooks, onTouchDown, and old member status calls such as getStatus().getJob(). Sibling scenes such as the skill panel, the save/load window and the ending screen are moving to the new API in the same pass. This scene must compile against the new API and behave exactly as it does now.

This scene draws the field grid, the volunteer list, a memo field, a display-mode choice and a row of command buttons. Many of the engine calls it makes use a name the engine no longer offers. Drawing goes through Screen, controls are attached with add, strings come from getLabels and getSystemStrings, and the lifecycle hooks are tick, relayout and contains. Member data is reached through getStatus(). The sibling scenes are moving to the same new names, so the fix here is a mechanical rename. Layout, drawing and input behaviour should not change.

Most of the mapping is one-to-one. Screen becomes Graphics, in drawBox, drawContent, drawOverlay and the local in the layout hook, which now comes from getGraphics. TextBuffer becomes TextBuilder, which now lives in app.engine rather than app.engine.core, so its import changes too. In stripSeparators, append(char) becomes appendChar. The filter there still drops tab, comma, plus, colon and semicolon. getLabels becomes getStrings and getSystemStrings becomes getCommonStrings. Every add of a label, field, choice or button becomes addComponent. I keep the existing conditions: the start button is added only when a listener exists, the finish button only when finishing is allowed, and the skip button only outside tutorial mode.

The lifecycle names need the most care. The old trigger was updateLayout and the override hook was relayout. In the new API, relayout is the trigger and the hook is layout. If I renamed only the override, the end of initControls would call relayout and could end up invoking the wrong thing. So initControls calls relayout(), and the override becomes layout(). The narrower sizes for es, pt, tr and ru and the memo field offset of 16 plus the label width must carry over exactly. tick becomes update. contains becomes onTouchMove, and it must still call super first and then fall through to partyView.setPointer and memberList.onPress, because the short-circuit order decides who gets the pointer. onTouchDown becomes onTouch, with its pointer-count parameter kept.

The member API moves from getStatus() to getData(). resetStatus maps to resetCharacterId, hasSkill to containsSkill, getJob to getCharacterId, and setSkillLevel to replaceSkillAt, with the same DOUBLE_ATTACK and level arguments. The job-9 rule must stay the same: only the first matching member is handled, and it gets level 1 if it has any skills, otherwise 0. isMarked becomes isLeader in the deselect loop. getMemberScroll also has to move off the old list accessor. These accessor mappings, especially for the scroll value, need checking against the new API's intent, not just its names. A plausible name that returns a different quantity would compile and silently change behaviour.

Other files still need a look. VolunteerPanel, FieldScene and any other caller of the old hook names or of getMemberScroll may need the same treatment. The skill panel already uses initialize, addComponent and getCommonStrings, which confirms the naming.

A test should cover the following. The scene builds and lays out with and without a listener, and with and without tutorial mode. The memo field is placed 16 px plus the label width from the left, and is narrower for the four listed languages. stripSeparators removes only the five separator characters. Pressing start gives the first job-9 member DOUBLE_ATTACK at the right level when it lacks the skill, and does nothing to later job-9 members. Pointer handling keeps its order: super first, then the field, then the list. The value returned by getMemberScroll should also be checked against what its callers expect.